The KTV screens reach the same reactive timers through several inconsistent imports: Observable3 and odd aliases for observables, scattered disposable types, and four or five scheduler helpers. The timer code should use the standard RxJava Observable and Disposable with one Schedulers entry point, so it is readable and maintainable.

KtvScoreDialog's loadData runs a countdown with Observable3.interval(0, 1, SECONDS).take(21). It subscribes on Schedulers.timerThread() and observes on Schedulers.mainThread(), both imported from the scheduling package. Disposable comes from a bare disposable package. Other KTV classes do the same job through different paths: scheduler.RxSchedulers, MainThreadScheduler.get(), AppSchedulers, SchedulerProvider, and names like z_2 and c_2 whose meaning is unclear. I want one vocabulary: io.reactivex.Observable, io.reactivex.disposables.Disposable and scheduler.Schedulers.

In this file I only swap the imports and the Observable3 call. The interval arguments, take(21) and the scheduler method names stay as they are. This keeps the 20-to-0 countdown and the dismissal on completion unchanged. That holds only if scheduler.Schedulers exposes timerThread() and mainThread() with the same threading. I still need to check this, and also that Observer2 accepts the io.reactivex Disposable. A test should confirm the dialog still counts down and dismisses after about twenty seconds.